The RTF reader's footnote handling no longer fits the current Footnote and story APIs. The calls that fetch the reference-mark run, store its formatting, finish a type-80 footnote and flag an endnote after \ftnalt no longer match those APIs. Footnotes and endnotes read from RTF should compile and be imported with their mark, formatting and kind intact.

At present, when FootnoteHandler opens a footnote, it takes the first run of the parent paragraph with getFirstRun(false). It copies that run's text into the reference mark and its formatting via setReferenceMarkRunPr, then removes the run. If no run exists, it falls back to a paragraph break. On close for type 80, the footnote goes to closeNode on the style context. When a \ftnalt element closes, setFootnoteKind(1) marks it. These names appear to be out of step with the model: Footnote now exposes a package-level setFootnoteType, which the RTF reader uses for \ftnalt. So I move each call to what exists: getFirstRun(), setRunPr, insertEndnote and setFootnoteType.

I keep the control flow exactly as it is. The paragraph-break fallback stays, and so does the existing assumption that \ftnalt only arrives after a footnote is open. I still need to check that getFirstRun() without arguments returns the same run the old false argument selected, and that insertEndnote also covers plain footnotes of type 80. A test should read RTF containing an ordinary footnote and an \ftnalt endnote. It should check the reference mark text, the mark's run formatting, the footnote type, and that the mark run no longer appears in the paragraph.